The meter-task list tests trust a view's own visibility flag. A view can report VISIBLE while a hidden parent or a missing window keeps it off screen, so the tests can pass on a screen the user never sees. The tab content is also not checked to sit below the title bar rather than under it. The batch-submit test finds its button by id inside the tab, but each list row has a button with the same id, so the test may tap a row's button. The tests should confirm the content is really visible and press the tab's own 提交 button.

At present `tabsSearchDateScanAndSubmitAll` selects the second tab, looks up `R.id.btn_submit` under `fragment(3).getView()`, and asserts only that its visibility equals `View.VISIBLE`. The exception-data test does the same lookup before tapping. Neither checks where the pager sits on the activity, so content drawn behind the head bar, or cut off by it, would not be caught.

There are two separate problems. First, `getVisibility()` only reads the view's own flag. `isShown()` also walks the ancestors and requires the view to be attached, which matches what a user sees far better. Second, `findViewById` returns the first match in a depth-first search, and the rows in the RecyclerView hold a button with the same `btn_submit` id. Which button comes back depends on the tree order, so the test is fragile, and it could even tap a single row's submit and still reach the "all submitted" state. I'll name the intended view through the fragment's data binding, `FragmentCheckteterTaskBinding.btnSubmit` (the spelling of that generated name is odd, but it is the class that exists). That points only at the fragment root's field and not at any child row. It relies on the fragment inflating its layout through DataBindingUtil. If it doesn't, `getBinding` returns null and the test fails with an NPE, so I need to confirm how `CheckMeterTaskFragment` inflates its view. A small private `submitAll()` helper keeps both tests on the same lookup, with a comment explaining why the plain id lookup isn't used.

For placement I'll call a shared helper, `assertShownBelowHead`, from `EnergyTestSupport`, passing the activity and `R.id.view_pager`. The sibling activity tests are being moved onto the same helper and the same `isShown()` style, so all the checks stay consistent and none of them hard-code coordinates. I expect the helper compares the target's on-screen top with the bottom of the head bar, and that it also requires the target to be shown. Its exact contract still needs a look.

The tests should then pin down three things: the pager is really on screen beneath the head, the tab-level submit button is shown before it is tapped, and the tap runs the batch path. That batch path either empties state 3 or, when there are exception rows, shows "异常数据无法批量提交！" and sends no reading. The tab titles and their counts stay asserted as before.